The response models annotate JSON keys through a mix of annotation imports with unclear origins, not Gson's SerializedName, and FiberChangeResponse parses prices with a helper whose source is also unclear. The wanted outcome is that every model uses Gson's SerializedName and standard Kotlin parsing, so Gson reliably honours the declared key names.

Across the models, keys are declared through pa.SerializedName, q5.c_2, q5.SerializedName, q5.JsonFieldName, json.JsonFieldName and serialization.JsonFieldName. Where any of these is not Gson's own annotation, Gson ignores it and falls back to property names. That would break keys such as "fiber_changes_message", which differ from the property names. In FiberChangeResponse I switch the import to com.google.gson.annotations.SerializedName. I also replace xb.parseFloatOrNull with Kotlin's String.toFloatOrNull rather than keep an external helper whose package is unclear. The fallbacks stay the same: unparseable or null prices become 0f, a null changeMessageCode becomes empty, and the KDoc wording follows the new function name.

The same import swap applies to the other models. RatePaymentInfo also loses its internal modifier. I still need to check whether parseFloatOrNull treated anything differently, such as commas or whitespace. Tests should pin map() on "12.5", null and "abc", and Gson deserialization of the snake_case keys.